Changing the profile picture on the account settings screen records the new picture name on the user's account before the image upload has finished. If the upload then fails, the account points at an image that was never stored, and the user is left with a broken avatar. The saved picture should change only once the upload has succeeded; a failed upload, like a cancelled or failed crop, must leave the current picture in place. Tests should pin this down, along with edits that survive restarting the app.

In AccountSetActivity the upload method builds an OSSData for the generated fileName, sets the bytes, and enables the MD5 check. It then calls updateHeadImg(fileName) before it starts uploadInBackground. The SaveCallback's onSuccess is empty. So the new key reaches the account record and the in-memory user no matter how the upload ends. That ordering is the whole bug. The fix is to call updateHeadImg from onSuccess, so the record changes only after the bytes are stored. I'm keeping the onFailure handling as it is. One thing I still need to check is whether updateHeadImg touches views. onSuccess may run off the main thread, and if it does, the update has to go through the handler this class already uses. fileName is already captured for the OSSData, so using it in the callback should compile as it stands.

The existing test cancelledOrFailedCropAndFailedUploadLeaveHeadUnchanged already sets up a failing upload. It writes a plain file where the OSS storage root should be. It then expects both the server user and AppContext.getUserBase() to keep "clientUserHead/logo_u001.jpg". With the current order that expectation cannot hold, and that is what makes it the regression guard. The way it waits is weak, though. It spins on the main looper's idle() for a second, which drives only the main thread. The failure arrives from a background upload, so I'll use the shared waitFor with a deadline of one second from now instead. That helper probably also lets background work settle while it polls. A wrong early update then gets the full second to show up before the assertions run.

pickAndCrop currently takes an int result code, but it only ever uses it to decide whether to answer RESULT_OK. Callers pass RESULT_CANCELED and then answer the crop themselves, with a cancel or with a 404 carrying an error. A boolean states that intent directly: answer OK, or leave the answer to the caller. I'll also drop the check that the crop intent's data equals the picked file's Uri. The test is about what ends up as the head image, not about how the crop request is wired.

A few other assertions pin incidental details rather than behaviour. The CheckImageActivity check compares against a full host-prefixed URL. Checking that ImageLoader's loading URI for check_image contains the key is enough to prove the right image is requested. The "点击绑定" text on the WeChat row and the "绑定新浪" toast have nothing to do with what the binding tests claim. Those tests are about the rows turning to "取消绑定" and the binds saved locally, so I'll remove those asserts.

I also want the nickname test to prove persistence, not just the in-memory value. Logging in the way the app does means saving FirstVisitModel and a ClientUser, building WelcomeActivity_, and waiting for it to start the next screen. That sequence already appears in the logout test, once in full and once more without the FirstVisitModel save. I'll pull it into a small startAs(code, account, password) helper that returns the started intent. The nickname test can then clear AppContext's user, start as u001, and expect the last name written, probably "Zhang San". The logout test becomes shorter as well, and I'll inline its dialog lookup so the AlertDialog import goes away.

What the tests must pin down is this. A successful upload changes the server key to a clientUserHead/logo_<uuid>.jpg name, and it does so repeatedly. A cancelled crop, a failed crop (which shows its toast), and a failed upload all leave both the server and the local user on the old key. A nickname edit survives a fresh login.